The follow-read practice screen crashes or misbehaves in several situations. It crashes when a translation result comes back after the user has left the screen. The seek-bar updater can crash once the player has been torn down. A bad audio URL leaves the play icon stuck in its "playing" state with no feedback. Leaving the screen while the word popup is open can leak the popup and keep the dimmed window. Playing the popup's audio also wrongly marks the first sentence as playing. The screen should fail quietly, tell the user when playback can't start, and clean up fully on exit.

Today `onResult` for the translation calls `handler.post` directly. In `onDestroy` the fragment sets `handler` to null, so a late result throws a NullPointerException. The timer task that drives the seek bar reads `mediaPlayer.getCurrentPosition()` every 300 ms. `onDestroy` nulls `mediaPlayer` but never cancels `timer`, so the next tick can also NPE. `onDestroy` only stops the player and never releases it, which leaks native resources. It also leaves `popupWindow` showing. In both callbacks I will copy the field into a local and bail out if it is null. That covers the race between the null check and the use, which a bare field check would not. In `onDestroy` I will dismiss the popup if it is showing, call `restoreWindowAlpha()` so the window isn't left dimmed, cancel the timer, and release the player.

When `setDataSource` throws an IOException, the code only prints the trace and carries on to `prepareAsync` on a player that has no source. That fails later and leaves the UI stuck. Instead I will return early and show the "播放失败,请稍后尝试!" toast. I will also reset `img` to the `c_ex_play_a` icon when it isn't null, because the popup passes null. Finally I will set every entry of `isAllPlayIV` back to true so no row still looks active.

The popup calls `playAll(speakUrl, seekBar, null, 0)`. Index 0 is a real sentence position, so playing the word audio toggles the first row's state. Passing -1 signals "no row". I still need to check that `playAll` and its completion path guard the index before touching `isAllPlayIV`, or they will go out of bounds. Tests should cover a translation callback arriving after destroy, destroying mid-playback with the timer running, an unreachable URL restoring the icons and showing the toast, and popup playback leaving the row states alone.